On the SGIA step 4 screen, saving a draft for kaizens with themes other than 6 and 7 does not work right. The draft goes under the hard-coded step id (33, or 37 for theme 7) and not under the kaizen's real step, and its contents are not what a submit would send. For those themes, a saved draft should land under the current step and hold the same data a submit would. Separately, when step 3's data cannot be read, the screen quietly shows no rows but still lets the user submit an empty step. It should tell the user and prevent submitting.

Right now createDraft always builds its tree the way createBody does, with id_steps set to 33, or 37 for theme 7. It also carries a step id (33, or 37 for theme 7) that is meant to line up with checkKaizenStep: 33 for theme 6, 37 for every other theme. That only holds for themes 6 and 7. For the older themes, the submit path sends getDataKaizen's payload under id_step, so a draft saved there ends up under the wrong step with a different shape. It then probably can't be matched back to the step when it loads. The simplest fix that keeps the two in step is to reuse what submit sends. For themes other than 6 and 7, I take getDataKaizen, put "id" as id_kaizen and "step_id" as id_step on it, and return it. Themes 6 and 7 keep the existing createBody-style tree. I also need to update the doc comments on createDraft and checkKaizenStep, since the 33/37 mapping now only covers those two themes. A test should save a draft on an old-theme SGIA step and check that step_id is the real step and that the causes show up under "What - Penyebab Masalah".

The second issue is in the response handler that reads step 3. When a JSONException is thrown there, it only prints the stack trace. No rows get built, but btn_submit stays enabled, so the user could post an empty step 4. In that catch block I'll show the toast "Error while getting data" and disable btn_submit. A test can remove the children from step 3's problem attribute, then check that the toast appears and that submit is disabled.